Calls that send messages through the user data model wrap the receiver in an explicit cast to UserDataModel, even where it already has that type. The casts add noise and compiler warnings. They should go everywhere, with sending behaviour left exactly as it is.

In the insert path for a regular conversation, and in the conversation delete path, `dm` is declared as `final UserDataModel dm = Alaskaki.getAdsModel()`. It is then cast to UserDataModel again before `register(...)` is called. That cast is a no-op. The same pattern recurs at call sites on `Alaskaki.getAdsModel()`, `Alaskaki.getUserDataModel()` and various `store`/`dataModel` fields elsewhere. Those receivers are probably already typed as UserDataModel too, but I still need to confirm each one compiles without the cast. I'll call `register` directly and leave the declared types alone, since they are already correct. Changing them would just churn signatures.

In this file UserDataModel is still used by the local declarations, so its import stays. In files where the cast was the only use, the import goes too. Behaviour must not move. The delete path still builds the JSON before registering, and still calls `BrirotoHelper.stopSharing` only when no JSONException is thrown. A test should pin that insert registers a text message addressed to `pkUriString` and returns the built conversation URI. It should also pin that delete registers a `requestListRemove` for "conversation".